The network item classes still carry placeholder parameter and local names such as inputstream, l, resultcallback, httpfetcher, dataoutputstream, datainputstream, vector and xmltree. In CurrentConditions this shows in parse, write and the stream constructor, and the same pattern runs through EventList, RegionSummary, LocationSearch and other items. These names make the serialization code and the parse entry point harder to read and review, especially where write and the stream constructor must stay in matching order. The wanted result is clearer, role-based names across these classes, with no change in behaviour or in the serialized format.

CurrentConditions does three things that concern me here. parse returns this at once when ready is already set. Otherwise it calls readFrom with the stream, the path "weather/cc" and the fetcher, then fills fields from view if a view was read. write emits sixteen fields in a fixed order, mixing writeUTF and writeShort. The DataInputStream constructor clears ready, reads the same sixteen fields in the same order, sets ready on success, and swallows any exception. In a failed read, ready stays false and any fields already read keep their values. The logic is fine. The problem is only that every parameter has a generic type-derived name, so the signature tells a reader nothing about roles.

The fix I want is a pure rename. The parse parameters become stream, length, callback, connection and fetcher. write takes out. The constructor takes in. The catch variable becomes e, because e1 suggests there is another e somewhere, and there isn't. I'm keeping the parse signature's types and order exactly, since parse is presumably an override of a NetworkItem method and callers depend on the order. Renaming parameters doesn't affect overriding or callers. I considered also tightening the constructor's empty catch or restructuring the field lists, but that would change behaviour, and the comments already document the partial-read and null-writeUTF semantics. This pass stays behaviour-neutral.

The edge cases to respect are in ordering, which a mechanical rename could disturb. I have to keep each read and write on the same field and the same method, whether readUTF or readShort, so the persisted layout stays byte-identical. I also have to make sure the new short names don't shadow fields. CurrentConditions has fields like lastUpdated and iconName, not in, out or stream, but I should check NetworkItem for any field named length, callback or connection before I settle on those names. In parse, length, callback and connection are unused in this class, so shadowing would be harmless here. It could still confuse someone later.

The sibling classes need the same treatment for consistency. EventList, RegionSummary and LocationSearch get the same parse parameter names and the out/in naming in write and the constructors. Their loop locals get renamed too: vector becomes entries, xmltree becomes entry, and in RegionSummary, vector1 becomes paragraphs and stringbuffer becomes text. RegionSummary also swaps its fully qualified TWC.StringUtil call for an import, which is cosmetic. Other items in the package probably follow the same template and should get the same names, so the whole family reads alike.

There are things I must not touch along the way. In RegionSummary, the region vector is used without a null check. In LocationSearch, parseByte can throw out of parse. Both are documented behaviour and outside this rename.

For tests, the important property is unchanged serialization. A round-trip test should write a fully populated CurrentConditions through write, read it back through the DataInputStream constructor, and assert every one of the sixteen fields and that ready is true. A second case should truncate the stream and check that ready ends up false. Calling parse on an already-ready instance should return the same object without touching the stream. The same round-trip tests on the sibling classes would confirm the renames left their field order intact.